The password-change screen still calls helper names that the rest of the app is dropping. It imports CancelClickListener from the old dialoglisteners package. It also calls AppUtils.createTaskDescription, AppUtils.getLanguage and AppUtils.getSettingValue. Other screens, such as the account screen, group forwarding, the to-pay fragment and the local data store, are moving to one set of shared names for these helpers. This screen needs to follow the same names so it keeps compiling and behaving the same as those screens.

AccountChangePasswordActivity sets its task description from AppUtils.createTaskDescription(). It reads the language through AppUtils.getLanguage() in two places: once to pick between "ChangePasswordReminderEn" and "ChangePasswordReminderCh", and once to fill "LangSetting" in the change-password request. It fetches the reminder text with AppUtils.getSettingValue(app, key, schoolCode, userId) and takes CancelClickListener from dialoglisteners. The shared helpers are being consolidated. Other callers now use buildTaskDescription, getAppLanguage and getStoredValue, and import CancelClickListener from app.dialog. I need to bring this file in line with them.

This is a rename only, so the logic stays as it is. Only the exact string "en" selects the English reminder key, and every other language falls back to the Ch key. A null or empty stored value still leaves the reminder at its layout visibility. The request still sends NewPassword, OldPassword, ParUserLogin, LangSetting, SessionID and RequestMethod.

I'm assuming getStoredValue takes the same four arguments and returns the same kind of value as getSettingValue did. ForwardGroupFragment2 calls it with the same shape, which supports that. I'm also assuming getAppLanguage returns the same codes as getLanguage. Both still need a look in AppUtils. It is also worth checking whether any other code still refers to the dialoglisteners package. A useful test has three parts: the English reminder shows when the language is "en"; the Chinese key is used otherwise; and LangSetting in the request carries the current language.